The coroutine step class, and its sibling suspend lambdas, still cast the coroutine's receiver to the local ScopeHandle type. They also look up error strings through AppStrings. The code should use the real kotlinx coroutine scope type and the current string resource ids, so these classes match the rest of the project and the out-of-memory and pipeline-failure error titles keep resolving.

Right now CoroutineStep.invoke casts its first argument to ScopeHandle before switching on step. The out-of-memory branch looks up its title through AppStrings.error_not_enough_space, and the pipeline-failure branch uses AppStrings.error_title. The receiver that actually reaches invoke is a kotlinx CoroutineScope, so the cast should name that type. Otherwise the class depends on a wrapper that the rest of the project is moving away from. I'll import kotlinx.coroutines.CoroutineScope and retype the local scope variable. I won't widen the cast to Object: keeping a typed cast keeps the intent readable and fails fast if a wrong receiver arrives.

The string lookups move to StringResourceIds with the same key names, so the user-visible titles should stay the same. I still need to confirm that both ids exist there. The other step branches, the logging and the owner cleanup stay as they are. The same receiver cast has to change in ViewUpdateSuspendLambda.invoke and in every ShowErrorCoroutine.invoke branch, including the fallthrough, or the classes will disagree. A test should run steps 2 and 3 with a real CoroutineScope receiver and check that showTitle gets the expected resolved titles without a ClassCastException.